When the edit-scene-action screen builds its IR controller entries, it reads the scene widget URL with a raw cast of the widget info map value. That cast is noisy and depends on the map being untyped. The map should be typed so the URL can be read directly, with the same result on screen.

Right now, when I fill an irUIdto for each IR controller in a room, I call irControllerInfo.getWidgetInfo().get("scene") and cast the result to WidgetDetailInfo before calling getWidgetUrl(). The cast is there because the widget info accessor probably returns a raw or loosely typed map. Once its value type is declared as WidgetDetailInfo in the model, the cast and the WidgetDetailInfo import both become unnecessary here. Removing them beats keeping a redundant cast, and the compiler then checks the map's contents instead of a runtime cast.

The model change lives elsewhere, and other callers that cast the same map should probably be cleaned up too; that still needs a look. Behaviour stays the same. If the "scene" key is missing, get returns null and getWidgetUrl() throws a NullPointerException, just as the cast version did. I am not adding a null guard in this change. A test should confirm that an IR controller whose widget info has a "scene" entry still gets its widget URL copied into irUIdto.